The floating lyrics service drives its overlay spark animation through calls like `a_2.a_3`, `builder.a(...)`, `builder.b(4000)`, `animator.a()` and `animator.b()`. Nobody can tell from these what is being configured, started or stopped. The service should use the spark library's real public API so the code can be read and maintained, with the animation behaving exactly as it does now.

Right now, on API 19 and later, the service builds the animator through `a_2.a_3`. It passes `overlayView` to one overloaded `a`, 4000 to `b`, and the constant `a_2.f` to another `a`, then calls `a()` on the builder to get the animator and `a()` again to start it. `onDestroy` calls `animator.b()` when the animator is non-null. Since both overloads are called `a`, the only way to tell them apart is by argument type, and `a()` means "build" on the builder but "start" on the animator. The fix is to use the names the library actually exposes. In the service that means `Spark`, `Spark.Builder`, `setView`, `setDuration`, `setAnimList` with `Spark.ANIM_BLUE_PURPLE`, `build`, `startAnimation` and `stopAnimation`.

The values stay the same: the same view, a duration of 4000, the same animation list, and the `SDK_INT >= 19` guard with its null check in `onDestroy`. Constant `a_2.f` probably corresponds to `ANIM_BLUE_PURPLE`, and I should confirm that against the library before relying on it. The two activities that use spark need the same rename. The other odd references, to bannerslider, boommenu and multidex, get their public names at the same time. A test should check that the overlay still animates on API 19 and later and that destroying the service stops the animation without error on older APIs.